The Glide setup module calls methods with unclear one-letter names (g, d, r, y) on MemorySizeCalculator.Builder, MemorySizeCalculator, RequestOptions and Registry. These calls are hard to read and probably do not match the Glide API the project builds against. The module should use Glide's documented API with the same intent: a memory cache sized for two screens, RGB_565 decoding without hardware bitmaps, and OkHttp serving GlideUrl loads.

Today applyOptions builds a MemorySizeCalculator through .g(2) and hands calculator.d() to LruResourceCache. The default RequestOptions set PREFER_RGB_565 and then call .r(). registerComponents calls registry.y with GlideUrl, InputStream and an OkHttpUrlLoader.Factory. The surrounding code makes the intent fairly clear, so I map each call to its public counterpart. The 2 is a screen count, so .g(2) becomes setMemoryCacheScreens(2), and d() becomes getMemoryCacheSize(). Next to an RGB_565 format choice, r() most likely means disallowHardwareConfig(), since hardware bitmaps can't have their pixels read and would undercut that choice.

For the registry I use replace rather than append or prepend. Replace swaps out Glide's built-in URL loader so every GlideUrl request goes through OkHttp. Append would only add OkHttp as a fallback behind the default loader. To test it, the module must compile and still be picked up as the AppGlideModule. A network image load should go through the OkHttp client, and the memory cache should be sized from the calculator's value.